When the goal data helper test's awaitState times out, it often reports null as the actual state instead of the last state that arrived. That makes failures of this flaky, polling-based test hard to diagnose. A miss should show the last real state observed.

Right now awaitState loops until the expected string arrives or about ten seconds pass. On each turn it idles the main looper and then overwrites state with whatever states.poll(20 ms) returns. A poll that finds nothing returns null, so the last value is usually null. The backend's count is polled only every 8 s, so most 20 ms polls come back empty. When the deadline passes, assertEquals then prints null and hides which state the helper actually reached. I want to keep the previous state whenever a poll comes back empty, and replace it only when a new state arrives.

The loop condition compares expected.equals(state), and it behaves the same with the retained value. The ten-second deadline and the per-poll wait also stay as they are. A repeated state simply overwrites the same value, which fits the doc comment. I'll extend that comment to say a miss reports the last state that came. Related flakiness around leftover lives and goal helper state is handled in the other tests' teardown, not here.